The holder class in com.iflytek.ui.bussness that keeps the app's single colour-ring business object and single DIY-ring business object is called just `b`. Call sites can't be read or searched. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now OpenUnicomFreeFlowDiyRingViewEntity imports `b` and, when the configured caller is non-empty, calls `b.a()` and then `b.c()` to get the DIY-ring `d` business. It sets itself as that object's `a` field and starts the "mypage_update" request. BaseBLIVFragment and BaseBLIViewEntity do the same through `b.b()` for the colour-ring `i` business. The class's doc comment already says what it holds, so I'm renaming the class to RingBusinesses and leaving the static fields and the methods `a`, `b` and `c` alone. Renaming those methods too would be a wider change that I'd rather keep separate.

Each import and each qualified call has to move to the new name: the four call sites here and any others the compiler flags. I still need to check for reflection, proguard rules or string references to the old name. No logic changes, so a successful compile plus the existing flows is enough. A test would confirm that the DIY-ring path still reaches `d.a(...)` with this entity as its listener.